The operating company's commercial HQ routes cover customers, tenants, provisioning, decisions, the ROI ledger and pricing experiments. They have no way to record three further things per tenant. The first is infrastructure reinvestments paid for by revenue, each approved or rejected by a staff member, along with founder-versus-revenue capital metrics. The second is benchmarks that compare the Executive against human and other comparators. The third is a Human Dependency Index built from interventions and autonomous actions. Staff need these records so they can show capability growth that is evidenced and self-funded. Deciders and reviewers must be the signed-in staff member, never a request field.

Today `commercialBusinessRoutes` takes the HQ access authorizer, the customer, instance, decision, ROI and pricing services, and a payment-state lookup. It serves everything under `/tenants/{tenantId}` in that ACTIVE tenant's scope. Anything about infrastructure spend, benchmarking or human dependency has nowhere to land. The route test builds the routes from a fixture with exactly those arguments. It exercises customers, tenants, provisioning, decisions and quotes through `post`, `get` and `field` helpers, signed in as `user-1`.

I am widening the route function rather than mounting separate route files. The three concerns share the same HQ gate, the same tenant scoping and the same error vocabulary (400 `INVALID_REQUEST`, 404 `NOT_FOUND`). A parallel route tree would have to duplicate all of that. So the signature gains `infrastructure`, `benchmarks` and `humanDependency` services. `HostRuntime` builds these lazily over their repositories plus `CommercialRepository`, and `Application.module` passes them in. The test's `routes` setup has to pass `fixture.infrastructure`, `fixture.benchmark` and `fixture.humanDependency`, so the fixture probably needs those services too. I'll check it builds them the same way the runtime does.

Identity matters here. `DecideReinvestmentRequest` carries only the decision, and the benchmark assessment request has no reviewer field. The handler takes the decider and reviewer from the authenticated human. A test should assert `approvedBy` and `reviewerId` come back as `user-1`, which proves the identity is not taken from the body.

For capital metrics, the evidence references must be real. A reference like `synthetic:x` should be refused with 400, while `evidence:invoice-7` is accepted with 201 Created. I expect the rule itself to live in `InfrastructureService`. I still need to look at exactly which prefixes it rejects, so the test only pins the two concrete cases.

The benchmark run has a lifecycle edge. Completing a run names the comparators whose assessments must all be present. If any case-and-comparator pair is missing, the route answers 409 with code `BENCHMARK_INCOMPLETE`, and the run stays COLLECTING rather than failing or half-completing. The test should define a benchmark with one dimension and one comparator category, add a case, start a run, and try to complete early to get the 409. It then records the assessment and completes again, expecting status `COMPLETE`. Retrying after the refusal shows the refusal left the run usable.

For the Human Dependency Index, one successful autonomous action and one 12-minute correction should read back an `executiveAutonomyRatio` of 0.5 and `totalHumanMinutes` of 12. That pins the ratio's denominator as autonomous actions plus interventions, rather than counting only one side. The KDoc on the route function should gain the new scope, the 409 rule, and the sentence that deciders and reviewers are the signed-in staff member.